The player service is written against player and notification classes with short, unclear names such as k0_2, d_2 and r1_2, and its methods are called as a, b, c or A. The rest of the radio code is moving to the published ExoPlayer API. The service should build the player, its notification channel, the media notification and the description callbacks through that API, with the same behaviour as today. Clients bound to the service also need a way to get the running player from the binder. Without this the service won't line up with the fragment and the click listener, and it stays hard to maintain.

Right now onCreate gets a builder object of type r_2.b_2 and asserts that its t flag is clear. It sets the flag by hand and then constructs k0_2 from it. It creates a notification channel through w_2.a and builds a d_2 notification manager from a long positional argument list. Then it attaches the player with b(player). The description adapter is an anonymous d_2.b_2 with methods a, c, d and e, and it reads the current station through player.A(). onDestroy calls x(), stop(), b(null) and g0(). None of these names say what they do, and that makes every change here guesswork.

I need this because the surrounding code now speaks the ExoPlayer API. RadioFragment keeps a static ExoPlayer, FmPlayClickListener registers a Player.Listener, and RadioNotificationProvider implements PlayerNotificationManager.MediaDescriptionAdapter. The service has to expose the same types. PlayerBinder is empty today, so a bound client has no clean way to reach the player. I'll add a getter on the binder that returns the service's player field.

For the player I'll call ExoPlayer.Builder(...).build() and stop copying the flag check by hand. The builder already guards against being built twice, so duplicating that check is pointless. For the notification I'll use PlayerNotificationManager.Builder with named setters rather than a positional constructor. With eight drawable ids in a row, it is too easy to swap two of them. The one trap is argument order: the old call took the channel id before the notification id, and the builder takes the id 1111111 first and the channel second. The rest maps one to one: the adapter, a null notification listener, the fm small icon, and the play, pause, stop, rewind, fast-forward, previous and next icons. CHANNEL_ID keeps its trailing space and must match the string passed to NotificationUtil.createNotificationChannel, which keeps importance 2 and the app_name title and description. setPlayer is still called only after the player field is assigned.

In the adapter, a becomes getCurrentContentTitle, c becomes createCurrentContentIntent and d becomes getCurrentContentText. e becomes getCurrentLargeIcon, which now also takes a BitmapCallback. A() becomes getCurrentMediaItemIndex(), and d0.a_2.d becomes ContextCompat.getDrawable for the radiomirchi fallback. The stray b() method is not part of MediaDescriptionAdapter, so its @Override has to go or the file won't compile. I'll leave the method itself as a plain no-op, the same as in RadioNotificationProvider. I'll also give the content intent the action "OPEN_TAB_1" alongside the existing extra, probably so the activity can recognise the notification tap by action as well. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT.

The lookups keep their current behaviour. The title is element 0 of channelTitles at the current index, the large icon is resolved by station key through getIdentifier in "com.cytarix", and a missing resource still falls back to fm. In onDestroy I keep the order exactly: check isPlaying(), then stop(), then setPlayer(null) on the notification manager, then release(), then null the field, then stopForeground and stopSelf. Calling release before detaching the notification could let it touch a released player. Other callers of the old names, such as MainActivity and the adapter's callback field, still need a look to confirm they compile against the new types.

Tests should pin down a few things. The notification uses channel id CHANNEL_ID and notification id 1111111, with the listed icons. The title and large icon follow getCurrentMediaItemIndex(). The content intent targets MainActivity and carries both the "OPEN_TAB_1" action and the extra. getPlayerInstance() returns the same instance the service built. After onDestroy, the player is released, the notification manager has no player, and the field is null.